When a gift's tag bubble popup is showing in the chat gift grid and its tag icon scrolls away or the item is recycled, the bubble stays floating on screen. It should close as soon as its anchor leaves the window. Its position should also be computed from its actual size, because the current placement can be off.

Right now the adapter creates a PopupWindow around contentView with width realWidth, which is the desired width capped at half the screen, and a WRAP_CONTENT height. It sets isOutsideTouchable and then positions the bubble from the grid column (position % spanCount) and an arrow width. Two things go wrong. The content view is never measured before positioning, so any offset that reads its measured size probably gets zero. And nothing ties the popup to the life of ivTag, so when the view holder is recycled or detached the bubble is orphaned. I'll measure contentView with an EXACTLY spec at realWidth and an UNSPECIFIED height before building the popup, so the wrapped height is known.

For the lifetime problem I'll register an OnAttachStateChangeListener on ivTag that dismisses the popup when the view detaches. Reaching for an adapter-level "current popup" field would be clumsier, because the anchor view is what actually disappears. To avoid leaking listeners on recycled views, I'll remove the listener in the popup's dismiss listener. That covers outside-touch dismissal too. A test should check that detaching ivTag dismisses the popup, and that after any dismissal the listener is gone, so rebinding doesn't pile up listeners.